On the crop screen, each crop-shape selection adds another uCrop fragment to the activity. Closing the screen leaves them attached, and in single-image mode close does not leave the screen at all. Crop views should not pile up or outlive the screen, and close should leave it in single mode.

Today `setupFragment` in CropImageFragment adds a fresh UCropFragment to `fragment_container` on the activity's support fragment manager each time a preset is picked. Because the fragments live on the activity and not on the crop screen, they stack up and survive leaving the screen. The close handler pops the back stack only when `resizeImageList` is visible. In single mode the list is probably hidden, so close just hides the editor instead of leaving. I switch `add` to `replace` so only the latest crop fragment stays, and I remove it in `onDestroyView`, guarded by `isInitialized` and `isAdded`. There I also clear `fragmentContext` and the click listener. Close pops when the grid is visible or when not in batch mode. When a batch editor opens, I reset the option selection to the first item.

In CropTest, after picking the third preset I assert that exactly one UCropFragment is attached. After close I assert that none remain. That pins both the replace behaviour and the teardown.